MediaDataM stores media items in fields whose names don't match their contents. The title sits in artist, the bookmark in filePath, and the URL in fileName. This makes every caller misleading and bug-prone. The fields and accessors should be named for what they actually hold, so code reads correctly.

DmsClickListener opens MediaListForOtherDmsActivity with two extras. It gets "bookmark" from data.getFilePath() and "title" from data.getArtist(). That only works because loadBookmarkList, like AndroidRenderer, misuses MediaDataM's fields: filePath holds the bookmark and artist holds the title. The class comment spells out this whole mapping, and anyone reading a caller has to check it. The extra keys themselves stay "bookmark" and "title", so the receiving activity is unaffected.

I am renaming the fields in MediaDataM rather than adding more comments, because the fix belongs in the model. Once it exposes getBookmark and getTitle, this listener reads them directly and its doc comment no longer needs to mention filePath and artist. The same swap has to happen in every other reader and writer, including MediaListAdapter, VideoPlayActivity and the code that fills the items. The Parcel write and read order also needs a look so the renamed fields still line up. A test should build an item, parcel it, and check that the bookmark and title come back out under these extras.